The video feed adapter no longer fits the code around it. The point-page type it imports has a new name. The point and video holders it works with now expose adapter, tag and publish-time as properties, and the tracking builder exposes data as one. Other parts of the feed also need to read or drive some of the adapter's state, such as its activity, data version, play manager, auto-play flag, title setting and item listener. Right now the file either does not compile against its neighbours or keeps that state hidden. The adapter should work with the current APIs and share that state, without changing how the feed plays, tracks or shows anything.

Today BaseVideoAdapter reaches into its holders through accessor calls. It calls getTag() on video holders when logging in prepareVideo and autoPlay. It calls setShowPublishTime(true) when binding. It calls setAdapter(this) and setAdapter(null) on PointViewHolder when the view attaches and detaches. When it adds traceid to a tracking builder, it reads the event payload through getData().json(). It also imports PointPageType from the square.point package. The classes it depends on have probably moved to Kotlin-style properties and a renamed page type. Judging by the matching edits in ImmersivePagerAdapter, AlbumVideoDetailCatalogFragment, ForTeachHomeFragment and VideoDialogCommentPresenter, this is a project-wide sweep and not a local quirk.

The page type in square.point is now called PageType. I can either rename every PointPageType use in this file or alias the import. I'll alias it as PointPageType. A bare name like PageType is vague inside a video adapter that also deals with other kinds of pages. The alias also keeps every existing reference in the file as it is, so the rest of the adapter stays unchanged. If nothing else in scope is already called PageType, a plain rename would also work, but the alias gives a smaller and clearer change.

The accessor calls become property access: holder.tag, it.showPublishTime = true, holder.adapter = this or null, and data.json(). These keep the same behaviour. The attach branch still gives the PointViewHolder this adapter, and the detach branch still clears it so the holder does not keep a recycled adapter alive. The traceid rule also stays the same. If the payload JSON is null or has no "traceid" key, the adapter's traceId is put in, even when that traceId is null. An existing value is never overwritten. I need to check that data resolves to the same member that getData() did. Inside the apply block the receiver is the builder, so the name must not quietly bind to some other data in scope.

Several members go from private to public: activity, dataVersion, playManager, canAutoPlay, showTitle and listener. The sibling edits are in the same style. ImmersivePagerAdapter opens listener, currentHolder and tag, and VideoDialogCommentPresenter opens loadComments. From that, collaborators or extension functions elsewhere probably need this state directly, and adding a getter for each one would only repeat the accessor style being removed. dataVersion and canAutoPlay stay var, so outside code can now write to them. That is a real widening of scope, and I'll look at who does. showTitle remains a val set to true, so exposing it is read-only. items, firstLoad and the bound fields stay private.

Other files have to agree with these names. PointViewHolder needs a mutable adapter property. The video holder needs tag and showPublishTime. The tracking builder's receiver needs data. PageType must exist in square.point under that exact name. Whatever now uses the newly opened adapter members elsewhere should compile against the visibility they now have. Beyond the sibling files I know about, I still need to check the remaining callers of these holders.

For tests, the first check is that the module compiles with the renamed import and the property forms. For behaviour, I want the attach/detach path pinned. A PointViewHolder should hold the adapter after onViewAttachedToWindow and hold null after detach. A BaseVideoHolder should still be registered in playManager. The traceid rule needs three cases: a payload without the key gets the adapter's traceId, a payload that has it keeps its own value, and a null JSON also gets the adapter's value. Bound items should still show the publish time.